The timer's ring isn't a ring. It shows as a plain box filled with the track colour, and how far the timer has run never appears. The screen should show a proper circle: a track in the track colour, plus an arc in the ring colour starting from the top for the time still left. Tapping it must still work.

Right now TimerProgressRing paints the modifier's area with trackColor and makes it clickable. Inside it sits a second Box aligned BottomCenter that uses fillMaxWidth, padding(strokeWidth) and background(color). That inner box has no height, so it probably draws little or nothing. The progress argument is never read. The doc comment says the progress appears in percent, but nothing here does that. So the stroke width, the colours and the progress never become a circle and an arc.

I'll stop stacking backgrounds and draw on the canvas. A ProgressCanvasDrawer gets progress, trackColor.packed, strokeWidth and color.packed, and I attach it to the caller's modifier through androidx.compose.ui.draw.a_2.c. The name of that helper is unclear, so I should check its signature before I rely on it. I keep clickable after it so tap handling stays as it is. The background import is then unused and goes away, and the doc comment needs updating. Tests should cover progress at 0 and at 1, where the remaining arc is full or empty, a value in between, and that a tap still calls onClick.